The shared helper class in t3.utils is named FileNameUtils, but most of what it does has nothing to do with file names. It truncates text, pluralizes words, formats percentages, converts values to strings and reads bundled text resources. The misleading name sends people to the wrong place when they look for a text helper. It should be renamed to match what it does, and every caller should keep working.

The class javadoc already calls it "Small text helpers for names and numbers shown to the user." Callers use it for truncate, pluralize, formatPercent, asString, toDisplayName and readResource. In this file, ReduceFunctionTab calls FileNameUtils.readResource twice: once for the info link text and once for the editor's starting template. The name is the problem, not the behaviour. I am renaming the class to TextUtils in the same package. I am not splitting off a separate file-name helper for toDisplayName, because the javadoc treats name display as a text concern too. A split would also multiply the call-site churn for little gain.

Since this is a pure rename, every importer has to be updated in the same change or the build breaks. That covers the MapFunctionTab and ScopeTab siblings, the report export and chart code, the masking label provider, the node header, and the import task and view. Other users probably exist and still need a search over the whole project. Resource paths and method signatures stay as they are. Behaviour should be identical, so no new test is needed. A compile across all modules, plus a check that the reduce tab still shows its info link and template, is what matters.